The WeChat login and share callback screen is written against a WeChat library whose classes, fields and methods have meaningless short names (a, b, e, a()), so nobody can tell what it reads from WeChat's answer. The app should build against the current public WeChat Open SDK instead, in this screen and in the pay callback and web view alike. The behaviour must not change: a successful login sends the code on, a cancelled or denied login or share shows the right failure toast, and a successful share is still reported. Readable, supported calls make future WeChat work and testing possible.

Today WXEntryActivity implements an interface called `b`. It creates its API object with `d.a(...)` and hands each incoming intent to `wxApi.a(intent, this)`. In `onResp` it switches on a field `resp.a` as the error code. It treats `resp.a()` as the response type, where 2 means share and otherwise login. On success with type 1 it casts the response to `com.tencent.b.b.f.c.b` and reads field `e` as the auth code. The logic is simple, but every name hides its meaning, and tests have had to fake WeChat's answer with raw intent extras.

I will move to the public `com.tencent.mm.opensdk` types. The activity will implement `IWXAPIEventHandler` and hold an `IWXAPI` built by `WXAPIFactory.createWXAPI` from the same `wxappid` resource. It will call `handleIntent` in both `onCreate` and `onNewIntent`. The callbacks will take `BaseReq` and `BaseResp`. The switch will read `errCode`, and the type check will read `getType()`. The login code will come from `((SendAuth.Resp) resp).code`. I am keeping the numeric literals -4, -2, 0, 1 and 2 rather than swapping in SDK constants. That keeps the change a pure rename and leaves the branching exactly as it is. WXPayEntryActivity and WebViewActivity need the same migration: the pay request becomes a `PayReq` with named fields sent through `sendReq`. The library dependency itself also has to change, which still needs a look in the build setup.

As for edge cases, a login that succeeds with an empty code must still end in the "invalid code" toast. A cancelled login carries a null code and only reaches the failure branch, so the cast and read are never attempted there. The cast to `SendAuth.Resp` is only valid because it sits under type 1.

The tests should stop building intents by hand and instead use real SDK response objects. For a login they set a `SendAuth.Resp` with an `errCode` and `code`; for a share they set a `SendMessageToWX.Resp`. They should pin down five things: a successful login reaches the portal URL; an empty code toasts "invalid code"; a user-cancelled login toasts 微信登录失败; an auth-denied share toasts 微信分享失败; a successful share toasts 微信分享成功 and leaves the open id empty. The outgoing login request should be checked for the WeChat package and scope "snsapi_userinfo". A shared helper in TestApp probably has to serialize a response into the intent WeChat would send back.